The Robolectric tests for the sign-in screens have two kinds of clutter. Their comments start with requirement tags such as "SGN-1", "SGN-2", "LGN-1" and "LGN-2", which mean nothing to someone reading only the tests. Some tests also keep shadowOf(screen) results in one-use local variables of type ShadowActivity, which needs an extra import. The tests should read plainly, with comments that describe the behaviour on their own and assertions written inline, while checking exactly the same things.

In SignGoogleTest, three comments begin with tags: "SGN-2:", "SGN-2 branches:" and "SGN-1:". TLoginActivityTest does the same with "LGN-1" and "LGN-2". The rest of each comment already says what is checked: sign-in writes the users/<uid> record and opens home; a missing or refused token only logs; a stored user is routed when the screen opens. I drop the tags and keep the descriptions. The comment that opened with "SGN-2 branches" needs new wording at the front, so it starts with "Sign-in branches" to keep its meaning.

storedUserIsRoutedOnOpen assigns shadowOf(screen) to a ShadowActivity local and uses it once, for getNextStartedActivity. The test in this file that checks a returning user already calls shadowOf(screen).getNextStartedActivity() inline, so I write this one the same way. With that done the ShadowActivity import has no use left and I remove it. TLoginActivityTest needs the same treatment. In loginWith, the ShadowActivity.IntentForResult local only supplies requestCode to an assertion against 1111, so that call goes inline too, and that file's ShadowActivity import goes as well.

These edits leave behaviour alone. Every assertion checks the same value as before: the class name of the started activity, isFinishing, and the 1111 request code. Calling shadowOf again in place of a stored shadow should make no difference, since Robolectric probably returns the same shadow for the same activity. Running both suites and seeing them still pass is the check. Other test files may use the same tag style, and I still need to look at those.